Login in the remote repository builds its own request inline: it picks Facebook, then Google, then email credentials, runs the request and maps the result to login data. The same choose-execute-map flow should live in one shared, reusable request object, so login is handled consistently and the repository just delegates to it.

Today requestLogin picks the first source present. Facebook gives a CredentialRequest with facebookId, accessToken and 1. Google gives a GoogleLoginRequest built from the whole Google object. Otherwise it sends a CredentialRequest with the email (empty string if missing), the token and 2. It runs this through networkManager.execute and maps it with createDataModelHandler(LoginData::class.java).toResult. The SubmitReportRequest class already has this three-way, order-sensitive shape, so I'm moving it next to the repository. It will take AuthRequest, return MCResult, and use the same execute and mapping calls. Then requestLogin becomes a one-line delegation, and the LoginData, CredentialRequest and GoogleLoginRequest imports go away.

One real difference is the Google path. It now sends a PayloadBuilder with the Google accessToken and 0 instead of GoogleLoginRequest, so I need to confirm the backend accepts that. The class also reads networkManager and dataModelMapperFactory off the repository, so I should check their visibility. Tests should pin down that Facebook wins over Google, that Google wins over email, and that the email request is still sent when email is null, with an empty email and a null token.